The VIP product screen refers to its layout, child views, strings and the accent colour by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift could make the screen inflate the wrong layout, fail its view checks, or show the wrong agreement titles and colours. The numbers also make the code hard to read and review. The screen should refer to every resource by its symbolic name, so it keeps working across resource changes and a reader can tell what each reference means. Several other screens and adapters need the same cleanup.

Right now `createContentView` inflates the fragment layout from a bare integer. It then walks seven children in turn: the content layout, the footer, the icon, the action button, the episode grid, the description text and the bottom bar. Before each lookup it stores the next integer in `missingId`, so a failure can report which view is absent. Later, the code that builds the agreement text pulls the prefix string, the accent colour and three page-title strings from more bare integers. None of these numbers is tied to a resource by name. If the resource table is regenerated in a different order, each one silently points at whatever now holds that slot.

The root problem is that resource IDs are a build artefact, not a stable contract. The fix is to use the generated `R` constants, which requires importing `com.ixvitro.playlet.R` here. I could keep the integers and add comments naming each resource, but that only documents the fragility. I could also look resources up by name at runtime through `getIdentifier`, but that gives up compile-time checking and is slower. Referencing `R.layout`, `R.id`, `R.string` and `R.color` directly lets the compiler catch a renamed or deleted resource.

The care here is in the mapping. Each literal has to become the constant that actually holds that value in the current build, not a name that merely looks right. I'll check every number against the generated resource table before replacing it. That matters most for the seven view IDs and the three title strings, because a swap there would compile cleanly and still behave wrongly. The same discipline applies in the sibling classes. `BaseActivity` currently borrows `com.kwad.sdk.R.id.title` and `com.bytedance.sdk.openadsdk.R.color.black` from third-party SDKs. It should use the app's own `R` so that it doesn't depend on resources that SDKs happen to merge in. `ChargeRecordFragment`, `ConsumeRecordAdapter` and `RechargeRecordActivity` get the same treatment, and other files probably need it too.

The control flow must stay exactly as it is. The nested null checks, the order in which `missingId` is set, and the final cast of the root all remain. So a missing view is still reported by its ID, and an unexpected root type still throws. Only the values passed in change. In the agreement text, the span offsets are character positions in the prefix string, and I am not editing that string. The URLs, the click handlers and the span flags also stay unchanged, since the same string resource is still resolved.

One thing to keep in mind is that the new constants must come from the app's package. Other `R` classes are on the classpath, as the SDK references elsewhere show, and an IDE auto-import could easily pick the wrong one. I'll keep the explicit `com.ixvitro.playlet.R` import and check that there are no stray qualified references.

For tests, an instrumented test that inflates the fragment should confirm that the binding step completes without throwing, which pins down all seven view lookups. It should also assert that the description text equals the expected prefix string and carries clickable spans at the existing ranges. A similar smoke test for the other converted screens would catch any wrong mapping.